The projection pen still works in whole view pixels. Measuring a model distance between two view locations only accepts integer coordinates, and when a polyline or path has a single usable point, the zero-length line that keeps it visible is drawn at the last point's integer AWT position. Callers that track sub-pixel view positions lose precision, and the pen does not line up with a pen API that is moving to double view coordinates. The pen should accept and use fractional view coordinates throughout, while drawing, arcs and distance results stay as they are.

Today the pen keeps two views of "where I last was". `moveTo` projects a model point, and the single-point fallbacks then call `aAWTPathSFCT.lineTo(fLastAWTPoint.x, fLastAWTPoint.y)`. `fLastAWTPoint` is an integer point, so this degenerate segment snaps to a whole pixel. That happens when a target point has no usable start, and in the polyline case when `nrOfPoints == 1`. The rest of the path is built from world and view coordinates that can be fractional, so the lone point is the odd one out. `modelDistance` takes `int aX1, aY1, aX2, aY2` and uses the integer overload of `viewXYPoint2worldSFCT`.

The cause is that the pen API still speaks in ints at these two places. The shared pen state is moving to a double-precision last view point (`fLastViewPoint`), so both fallbacks should read `getX()` and `getY()` from it. That way the zero-length line lands exactly where the preceding `moveTo` put the point. `modelDistance` should take doubles so callers with sub-pixel positions are not forced to round. Because it carries `@Override`, the declaration it overrides has to take doubles too. I still need to check the interface, the abstract base and the other pens for the same signature. Every caller passing ints keeps compiling, since int widens to double.

For the view-to-world conversion in `modelDistance`, I wrap each coordinate pair in a `TLcdXYPoint` and use the point overload of `viewXYPoint2worldSFCT`. I do not cast back to int, because that would throw away exactly the precision the change is for. The extra allocation is two small objects per call, which is negligible next to the geodetic work that follows. I need to confirm that `TLcdXYPoint` is already imported in this file; it probably is, given the other temporary points here. The world-to-model step and the ellipsoid-distance calculation stay untouched, so the result remains in the units of the world ellipsoid.

At the same time the internal path helpers the pen relies on are being renamed. `TLinParameterizedArc` becomes `EllipticalArcPath`, and the horizontal and vertical line helpers become `HorizontalLinePath` and `VerticalLinePath`. I only update the imports and the constructor calls. The arguments are the same centre or start point, axes, rotation and deltas in every spot: both horizontal-line and vertical-line builders, both elliptical-arc builders, and the circle case that passes `radius` twice with a rotation of 0. If those helpers' constructor order has changed, this compiles and silently misbehaves, so I will check their signatures rather than assume.

Edge cases to watch. A point that throws `TLcdOutOfBoundsException` still breaks the line in both fallback paths. That code is unchanged and must not start emitting a stray `lineTo`, because `fLastViewPoint` would be stale after a failed `moveTo`. In `modelDistance`, two identical view points should give zero. A point outside the projection should still raise `TLcdOutOfBoundsException` from the view or model transformation rather than returning a bogus number.

A test should pin down four things. A one-point polyline drawn at a fractional view location produces a path whose single segment starts and ends at that exact double position, not a rounded one. `modelDistance` with view coordinates differing by less than a pixel returns a non-zero distance consistent with the model points. For integer inputs, `modelDistance` returns the same values as before. Arc, circle and horizontal/vertical line rendering produce the same geometry as before the helper renames.